The trade page loads its assets and its open order count at the same time, on two IO threads, through one shared API factory. The two threads can each build their own copy of the same service. Asking for the same service class and base URL at the same time should return one shared instance, as it already does when the calls come one after another.

Both createService and createDnsService work by check-then-put. They build a key from the service class name plus the base URL. If the matching cache (serviceCache or secondaryServiceCache) already holds that key, they return the cached entry. Otherwise they build a new service and store it. Nothing guards the space between the check and the store, so two threads can both miss and both build. Callers then hold different instances, and the cache probably also takes writes from two threads at once, depending on which map type it is.

The simplest fix is to make both methods synchronized on the factory. The other option is a concurrent map with computeIfAbsent, but that means changing the cache fields and how services get built inside that call, so I'll keep the lock. Building a service is cheap, and after the first call each later one is only a cache lookup. The overloads that forward to these two methods pick up the lock through them.

A test should start two threads together behind a barrier, have each call createDnsService with the same class and a fresh base URL, repeat this many times, and assert that both threads get the same object each time.